The coach page's review list handler names its flags in ways that contradict its own comment (ok, loadMore, hasMore). The append branch is keyed on a flag called hasMore, and "load more" is switched by showEvaluateEmpty. The names should say what each flag means, so paging changes stay correct.

Right now `showEvaluates` takes (isFirst, evaluates, hasMore, showEvaluateEmpty), but the KDoc above it already describes the flags as ok, loadMore and hasMore. Reading the body by its names, the third argument picks between appending with `addData` plus `finishLoadMore` and replacing with `setNewData`. That makes it the load-more flag, not "has more". The first argument only gates whether data is used at all, which is the "page came" flag. The fourth feeds `setEnableLoadMore`, so it really means "further pages remain", not an empty-state switch. I keep the positions and the branch structure as they are and rename the parameters to ok, loadMore and hasMore. This matches the comment and changes no behaviour for positional callers.

I still need to check the names in `CoachContract.View` and any callers that use named arguments. A pagination test on the comment list should pin down four things. A first page replaces the list. A later page appends and finishes loading. A failed later page still finishes without appending. Load-more stays enabled only while more pages remain.